The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and "2" suggests a leftover duplicate. Give it a name that describes it, so readers know what subclassing it gives them. Every adapter in the app must keep working unchanged.

MallOrderAdapter extends BaseListAdapter2<MallOrder> and implements ResultListener. The same base class sits under ReceivedOrderAdapter, OrderActionHelper, the seller order, goods and order-goods adapters, and inner adapters in VisitorFragment, FootprintFragment, MallCouponAct, SellerHaveWithDrawalAct and GoodsRemarkAct. OrderListFragment also holds a field of that type. Subclasses pass an activity, a list and a layout id to super, and they work through the common ViewHolder. So the base is essentially a ViewHolder-backed adapter, and I'll rename it BaseViewHolderAdapter.

This is a pure rename with no behavior change. I'm not adding an alias or a deprecated subclass, because keeping both names would preserve the confusion. Every import and every extends clause has to move at once, including inner classes and the field type in OrderListFragment. Files I'm not touching here probably reference it too, so I still need to search the project. No new test is needed. A full compile is the check that no reference to the old name remains, and list screens should render as before.